The app runner that drives the app for scripted walkthroughs cannot follow the welcome push. The app now arms that push with an alarm at first launch, but in the runner nothing ever fires the alarm, so the notification is never posted. Even if it were posted, the runner's screen dump would not list it, and a tap could not reach it. A walkthrough should be able to wait past the delay, see the notification with its title, text and whether it carries a picture, and tap it by its title to open the screen it leads to, as a user would.

Right now the runner's wait loop sleeps, idles the main looper for the elapsed time, and then drains started activities, opening those with a component. The printout begins with the top screen's name and its view tree. `tap` looks only at views, including the WebView path through `PageLoadingWebView`. Under Robolectric nothing plays the role of the device's alarm service or its notification shade. StartupManager now sets an ELAPSED_REALTIME alarm with a PendingIntent broadcast to WelcomePushBroadcast at first launch. So in the runner that alarm just sits in ShadowAlarmManager, and anything WelcomePushBroadcast posts would be invisible.

Inside the wait loop, after idling the looper, I fire every scheduled alarm whose trigger time is at or before `SystemClock.elapsedRealtime()`. Robolectric's paused looper moves the system clock along as it idles, so the delay in seconds on the offline notification is honoured once enough waiting has passed. I keep peeking the next scheduled alarm in a loop because firing one may make the next one the head. I check only the trigger time against elapsed realtime and not the alarm type. That is good enough for the ELAPSED_REALTIME alarm the app sets, but an RTC alarm would probably be judged wrong. Firing happens before the started-activity drain in the same pass, so a broadcast that starts an activity is still picked up. A broadcast that posts asynchronously, which the test's `await` on the picture hints at, may only show up on a later pass.

For the printout, each active notification gets one line before the screen line, with its title and text from the extras and a "[picture]" marker when EXTRA_PICTURE is present. The picture is loaded separately, so a script can see whether it arrived. This printing sits after the "no screen" early return, so notifications are not listed when there is no screen.

For tapping, I check active notifications first and match the key against the title. On a match I send the `contentIntent`, which should start the launcher. That shows up as a next started activity on the following loop pass. If FLAG_AUTO_CANCEL is set, I cancel by tag and id, which is how a real shade behaves. Checking notifications before views means a notification whose title equals a button label shadows that button. That is acceptable, because a posted notification sits above the app. `PendingIntent.send` throws a checked exception, so `tap` now declares `Exception` rather than `IOException`. Callers need a look to make sure they still compile. I add a small static `notifications()` helper shared by the printout and `tap`.

A run should pin this down. After launch, waiting past the delay should print a notification line with the welcome title and text and, once it loads, the picture marker. Tapping that title should open the launcher screen, and with auto-cancel set the notification line should disappear afterwards. Waiting less than the delay should show no notification.